This activity and several others call the router through an opaque class, `e.a.a.a.d.a`, with unclear method names like `c().e(...)`. It is hard to tell that these calls inject the intent extras, or to maintain them. The calls should read as plain ARouter usage, with the same behaviour.

In `afterBindView`, HuiBriCompanyActivity first calls `a.c().e(this)` from the unclear `e.a.a.a.d.a` import. Going by the comment, and by the matching `HuiBriCompanyActivity$$ARouter$$Autowired` injector, this call fills the extra fields before the text calls read them. That injector, and the ones for other activities, start with `a.c().g(SerializationService.class)`. These read as ARouter's instance, inject and service lookup, so I switch to `ARouter.getInstance().inject(this)` and `ARouter.getInstance().navigation(SerializationService.class)`. Here I use an import rather than the fully qualified names inlined in BusinessCardActivity, which keeps the call site short.

The call has to stay first in `afterBindView`, because the text calls depend on the injected fields. When an extra is missing, it still comes back as null and `setText(null)` shows an empty line, as before. I update the other injectors and BusinessCardActivity's `build(...).navigation()` call the same way. A test should launch the activity with and without the extras and check that the text shows the value or stays empty.